On the consume record screen, each tab (unsold and sold) only ever shows the first page of records. When a tab has more records than fit on one page, scrolling to the bottom does nothing, so older records can't be reached at all. The lists should load the next page when the user reaches the end of the list or taps its footer. After a refresh, loading more should work again whenever the reloaded first page is full. Without this, shops with many records lose sight of their history.

Each tab builds a ConsumeRecordAdapter and already wraps it in a RecyclerAdapterWithHF. The wrapper is never used, though, because the RecyclerView is given the bare adapter. The refresh frame is set up with pull-to-refresh off and has no load-more listener. So the library never learns that the list hit the end, and nothing calls loadNextPage. The result handler already works out whether load-more should continue on the non-refresh path: it continues only when exactly PAGE_SIZE rows come back, and a null list counts as no more. Nothing ever gets it started, though.

My fix is to give the RecyclerView the header/footer wrapper the library expects. I turn on setLoadMoreEnable and attach an OnLoadMoreListener that calls loadNextPage(page) for that tab. The refresh branch only calls refreshComplete, so after a reload the frame's load-more state stays whatever it last was. If an earlier load hit the end, more would stay off. I'll call loadMoreComplete there with the same full-page check, so a reload that returns a full PAGE_SIZE page offers more again, and a short or null one does not.

Because the wrapper adds a footer row, every item count the activity test reads from getAdapter() goes up by one. The existing assertions need to move from 7 and 24 to 8 and 25, and the same for the add and delete steps. Row positions for content are unchanged, since the footer sits at the end. A new test should seed enough extra sold records to go past a full page, open the sold tab, trigger load-more at the end and check that the further rows appear.